The promo screens misbehave. If the splash screen runs a second time in the same process, the promo apps it loads are added again on top of the earlier ones instead of replacing them. On the More apps grid, once the user scrolls, rows can show the wrong app's name, and tapping Install can open the store page for a different app than the row shows. Every row should show its own app, and its Install button should open that same app. A repeat launch should leave one fresh set of apps.

In SplashActivity's onResponse, each app from the MainAd body is appended to the static lists in AllCommonKeyPlace (CrossData, HotData and the others). Nothing empties them first, so a second launch in the same process adds every entry again. I will clear CrossData, HotData, AllAppData and mainlist when a non-null body arrives. I could instead skip entries whose package name is already present, but the server's answer is the whole current list, so replacing it is simpler and also drops apps the server no longer sends. A null body leaves the lists as they are.

The grid problem is in DialogExitAdapter. It holds thumbNail, appname, download, ratetxt and background in static fields, not in the ViewHolder. onBindViewHolder writes to those statics, so once rows are recycled it sets text, background and the click listener on whichever row's views were assigned last, not on the row being bound. I will make them fields of ViewHolder and bind through the holder. I still need to check that the ViewHolder constructor assigns the holder's fields, and that the onClick body gets the package from the bound item, not from shared state. Other adapters may use the same static pattern and probably need a look too.

In LaunchFlowTest, the splash case should run twice in a loop and reach SkipActivity both times. For the grid, I will add 22 extra HotData entries so the list can scroll, then scroll and let the main looper go idle. For each visible child, I look up the model in templist at that child's adapter position. The row's appname text must match the model, and clicking download must fire an intent whose data ends with "=" plus the model's package name.